SequencedFutureManager treats the same fields as different types in different methods. The futures map is read as one type in sameTypeAt and as another everywhere else. The pending cleanup task is cast to a concrete task class rather than treated as a plain runnable handed to a Handler. The type-mismatch warning goes through a logging helper other than the media3 logger. I want the class to treat its fields and its logging consistently, so that it builds cleanly and its behaviour is easy to follow.

Today cancelAll copies the values of futures into a list, clears the map and, when pendingTask is set, posts it to the handler once. It then drops both pendingTask and the handler so that a later call cannot post the task again. The completion path removes the future for a sequence number and checks that the result's class matches the future's resultTemplate class. On a match it sets the result; otherwise it warns. If a cleanup is pending and the map is now empty, it calls cancelAll. Those paths already treat futures as an IntKeyMap. sameTypeAt instead casts futures to ResultHolder, and the pending task is cast to ServiceCleanupTask, which is probably more specific than anything the class needs.

I cast futures to IntKeyMap in sameTypeAt as well. I treat pendingTask as a Runnable wherever it is null-checked or posted, because Handler.post only needs a Runnable. I send the mismatch warning through androidx.media3.common.util.Log.w, keeping the tag and message text. sameTypeAt also reads pendingTask through a map cast. It is unclear how that fits pendingTask being a runnable elsewhere, so that still needs a look. Whether ResultHolder, ServiceCleanupTask and LogUtil are used anywhere else also needs checking.

Tests should pin down three things. A second cancelAll does not post the cleanup task again. A result of the wrong class leaves the future unset and logs a warning. Completing the last future while cleanup is pending triggers cancelAll.